The dialog button builders in the taxi riding UI still target the old dialog API: the `DialogBuilder` class and its nested `DialogButtonBuilder`. The dialog library now exposes `StandardDialogScope` with a nested `ButtonSpecBuilder`. `PrepayCancelButton` and its sibling button objects need to build against the current API so the app compiles and keeps behaving as it does today.

`PrepayCancelButton` is a singleton function object that takes the old `DialogBuilder.DialogButtonBuilder`. It sets the label to `StringResources.base_cancel` and attaches `CancelDialogListener`. The nested builder type has been replaced by `StandardDialogScope.ButtonSpecBuilder`, so this signature and its import have to follow. The button's behaviour must not change.

I could rename every `DialogBuilder` reference to `StandardDialogScope`. Instead, I import `StandardDialogScope` under the alias `DialogBuilder`, as the other taxi UI buttons are doing. That keeps the body untouched, so only the nested type name changes to `ButtonSpecBuilder`. I leave the `StringResources` import alone here, because some sibling files move to `StringIds` and others keep it.

Whoever assembles these dialogs probably needs to pass the new builder type, so those call sites still need a look. A test should check that the cancel button still gets the `base_cancel` text and the `CancelDialogListener` click handler.